The OOXML field evaluator no longer builds. The report types it uses (ProblemCategory, ReportLevel) now live under the base converter report package, and the page accessor for the current section is now getCurrentSection. It should build again, and SECTION_PAGES fields must still trigger a repaint correctly.

Right now the evaluator imports ProblemCategory and ReportLevel from net.melnevio.converter.report. It also calls target.currentSection() when the expression contains the SECTION_PAGES keyword. Both references are stale. The report classes belong under net.melnevio.base.converter.report, and the page exposes getCurrentSection(). The fix is to point at the real names. I could leave a forwarding alias under the old package or keep a currentSection() shim, but that would leave two names for the same thing. The sibling syntax definitions and PDFSectionPageCount are switching over in the same way.

The section has to stay captured when the field is evaluated, before the repaint condition is registered. That way a later change of current section does not redirect the check. The condition probably compares the section's final page count with the observer's pre-rendering count for that section, and that count defaults to 0 when none is set. Before relying on this, I should confirm that the other callers of the renamed accessor and of the moved report types are all updated.

A test should render a document where a section grows between passes. It should pin down two things: a SECTION_PAGES field requests another pass, and once the counts agree no repaint is requested.